The motion state kept for each Unknown figure is sometimes thrown away while the figure is still on screen, so its current act resets and restarts its fade. Stale states for figures that are long gone can also linger. Once more than 64 figures have been tracked, pruning should drop only figures that have really gone unseen for about 2400 ticks, and never the figure being drawn at that moment.

Right now `state()` prunes by comparing `s.ageInTicks` of the figure being rendered against each stored `State.seen`, and `seen` is set to that figure's own `ageInTicks` later in `pose`. Every entity's age runs on its own clock, so the comparison mixes clocks. When a long-lived figure is rendered, a figure that spawned recently looks 2400 ticks stale and is pruned while still visible. A young figure's age minus an old one's `seen` goes negative, so that entry is never pruned. There is also an ordering problem: a freshly created `State` has `seen` at 0 until `pose` stamps it. If the map is over 64 and the current figure's age is past 2400, its own new entry can be removed right away, and the next frame starts over with `changed = -1000`.

I'll use one shared clock, the client level's game time, and make `seen` a `long`. I'll stamp `seen` inside `state()` before pruning, so the entry just fetched is always fresh and survives. The assignment in `pose` then goes. When `Minecraft.getInstance().level` is null I'll fall back to 0. That is harmless, since nothing is rendering then. The `-1000` default for `changed` is still compared against `ageInTicks`, so it stays a float. A test should check that the current figure is never pruned, that figures of very different ages both survive while they keep rendering, and that an entry goes once it has been unseen for more than 2400 game ticks past 64 entries.